The ad SDK logs everything through its own logger helper, AdmixesLogger. It exposes the same shape of API as the Timber library: tag, d, e, plant, uprootAll, DebugTree and a Forest companion. Keeping a separate in-house logger means more code to maintain. Its output also stays apart from the logging that host apps usually already use. We want the SDK to log through Timber directly in the managers, the ad wrapper and the SDK entry point. The messages, tags and test-mode behaviour of turning debug output on and off should stay as they are today.

Right now each of these classes imports com.valnevio.ads.helpers.AdmixesLogger and calls it in one of two styles. Some classes call it directly, as PreloadAdManager does with AdmixesLogger.d("start") and AdmixesLogger.tag("Ad_Stalker").d(...). Others go through AdmixesLogger.Forest, as in AdWrapper and ViewBasedAdManagerBase. The SDK entry point plants AdmixesLogger.DebugTree() when test mode is enabled and calls AdmixesLogger.uprootAll() when it is disabled. The helper's surface matches Timber's member for member, so the calls can move over without any change in how they read.

The need is maintenance and consistency rather than a defect. A second logger with the same API adds code we own for no gain. Timber is the standard on Android, and routing through it directly is simpler.

I'm doing this as a straight substitution of the receiver. Each AdmixesLogger becomes Timber, and each import becomes timber.log.Timber. The message strings and tag names ("Ad_Stalker", "Lifecycle", the install-referrer tag) stay identical, and so do the log levels: d stays d, and the referrer e stays e. In PreloadAdManager that covers start, pause, renderAd, the IAdLoad callbacks and the LoadedAdViewListener overrides. I'm keeping the existing Forest-vs-direct call style in each file instead of normalising it. Timber accepts both, and restyling would only add noise. The other route would be to keep AdmixesLogger as a thin facade that delegates to Timber. That keeps an indirection whose only job is to forward calls, so I'd rather remove the dependency on it at the call sites. Whether the helper class itself gets deleted depends on every reference being gone, and I'll check that across the module.

There is one behavioural edge I have to think about. Timber keeps a single process-wide forest. Once the SDK calls Timber.plant and Timber.uprootAll, it shares that forest with the host app. So in test mode the SDK's DebugTree sits alongside the app's trees. More importantly, turning test mode off calls uprootAll, which also removes trees the host planted. Before this it only touched the SDK's own logger, assuming that logger kept separate state, which I should confirm. I'll flag this for review rather than treat it as settled. Likewise, host trees now see the SDK's log lines even when test mode is off.

Beyond the files touched here, the module needs Timber declared as a build dependency, probably as an implementation dependency of the SDK library. Whether it already comes in transitively needs a look. I'll also search for any other AdmixesLogger usage, including in adapters and helpers, so nothing is left importing a class that may go away. Any ProGuard or consumer rules that mention the helper should be checked too.

For tests, the key things to pin down are these. The module compiles with no remaining reference to the old helper. Enabling test mode results in a planted debug tree, which Timber.treeCount can assert. Disabling it leaves the count at zero. A test tree planted in a unit test should receive the expected tag and message for a representative path, such as PreloadAdManager.start logging "start" and then "already started" on a second call. A second test should check "activity is in background skipping start" when the manager is not resumed.